The public registration methods on FeedAdItem (registerClickView, registerClickViews, registerClickViewsWithTarget) and the registerViewForInteraction override have parameters named viewGroup, view, list, list1 and view. These tell a caller nothing about which argument is the container, which views are clickable, which are creative views, or which is the dislike view. The doc comments repeat the vague names, so they don't help either. The parameters and comments should name each argument by its role so that callers and IDE hints make sense. Behaviour and signatures must stay exactly as they are.

Right now each registerClick* method forwards its arguments straight to feedAd.registerViewForInteraction. It wraps the caller's listener in an anonymous TTNativeAd.AdInteractionListener, and in onAdClicked that wrapper calls loader.notifyClick() before handing off to the caller. The parameter names don't say what each argument is for. registerClickViewsWithTarget, for example, takes viewGroup, list, list1 and view. Its doc comment only calls the last one "the extra view", and the comment on registerClickViews talks about "list and list1". Someone reading autocomplete can't tell the clickable list from the creative list. There is one more trap: the anonymous callback's onAdClicked(View view, ...) reuses the name view, which the outer method uses for its parameter as well.

I'll rename the arguments by role: container for the ViewGroup, clickView or clickViews for the clickable views, creativeViews for the nullable second list, and dislikeView for the nullable single view in the "with target" variant. I'll also reword the doc comments so they use the new names and still say that creativeViews and the dislike view may be null and reach the SDK unchanged. The empty registerViewForInteraction override takes a ViewGroup and a List<View>, so it gets container and clickViews to match. Renaming the parameters keeps the Java signatures and call sites the same, so no caller has to change. I'm not adding wrapper types or new overloads, because the goal is only to make the existing signatures readable.

Most of the edge cases are about not changing anything. The @NonNull and @Nullable annotations stay where they are. Arguments still go through in the same order. The listener still has no null check, and the comment still warns that it must not be null. The inner callbacks keep their own parameter names, and once the outer view parameters become clickView and dislikeView they no longer shadow anything. I also need to check that none of the anonymous listener bodies refer to the outer parameters by their old names. If one does, it has to be updated along with the rename.

The same cleanup is happening across other files: names like full and mConfiguration are being clarified, redundant casts and parentheses dropped, and the literal 17 replaced by Build.VERSION_CODES.JELLY_BEAN_MR1. None of that touches this class. A test can pin the behaviour with a mocked feedAd. It should check that each registerClick* method passes the same container, lists and views through in order, with null creativeViews and a null dislikeView passed as given. It should also check that a click calls loader.notifyClick() before the caller's onAdClicked.